The data-binding classes look up their id-only views through R.ViewIds (SortFilterBinding imports it as ViewIds) instead of the standard R.id constants. Every binding class should register these views under their R.id values, so that all bindings use the same id source as the rest of the Android project.

In SortFilterBinding, the static block fills sViewsWithIds with five views that have ids but no bound expressions: tv_sort_by, rg_sort_by, tv_filter_by, guideline_start and guideline_end. They take slots 10 to 14. The keys come from ViewIds, which is imported from com.obrano.wand.R. The other binding classes reach the same ids through R.ViewIds. The fix is to key every entry on R.id instead. R is already imported, so the ViewIds import can go. The alternative would be to keep a nested class or alias, but then the bindings would still not use R.id. I also want every binding to follow one pattern.

The slot numbers must stay exactly as they are. The comment ties them to mapBindings with 15 slots, and the constructors cast by index. Only the id source changes. The same edit has to be made in every binding that still uses R.ViewIds, and a project-wide search should find none left. A test should inflate each affected layout and check that the fields for these slots are non-null views of the expected type.